The pick-up-in-store screen can crash while resolving the shopper's location. This happens when the saved location has neither a pincode nor a city, or when no geocoded address is available at all. In those cases the screen should degrade gracefully: leave the pincode blank or show the existing "Geocoder service is not available" message instead.

In the remote path, `locality` is taken from `locationData.getPincode()` when that is non-empty, and otherwise from `getCity()`. So if the pincode is empty and the city is null, `locality` is null and goes straight into `setPincode`. That setter, or whatever binds to property 407, probably doesn't expect null, so I'll pass an empty string in that case. I'd rather do that here than make `setPincode` accept null, because other callers may rely on its current contract, which still needs a look. In the local branch, `locationAddress.get(1)` and `get(3)` are called without checking whether `locationAddress` itself is null. A failed geocode can likely leave it null.

My fix is to treat a null `locationAddress` the same as both keys being empty, which shows the same message. Tests should cover three cases: empty pincode with null city gives a pincode of "", a null address shows the message, and a present pincode still wins over the city.